The configuration element editor has several small faults. If the duplicate-name check fails with an exception, the error is shown but the name and fields are still applied. When exporting to a file name without the extension, the overwrite prompt checks the typed name, not the file actually written, so an existing ".vsoconf" file is replaced silently. A failed write can leave the file writer open. Selecting or reporting the permission tab uses the wrong tab position. The context menu's edit-access-rights entry appears as a literal string instead of working. All of these should behave correctly.

In updateObject, the name check sits in a try block. Its catch block calls getViewerPane().errorHandler(e) and then falls through to element.setName(tfName.getText()) and the rest of the field updates. So a failure I cannot classify still mutates the element, and the caller sees a null return, which the contract treats as success. I'll have the catch block return e.toString() right after reporting, so the element stays untouched and the caller gets a non-null result. I'm updating the doc comment to match, because it currently describes the fall-through as intended.

The export handler asks DialogHelper.confirmeOverwrite only when chooser.getSelectedFile() exists. It then appends ".vsoconf" to fName when the extension is missing. So typing "report" checks for "report", but the code writes "report.vsoconf" with no prompt even if that file exists. Conversely, an existing extensionless "report" triggers a needless prompt. Moving the existence check after the extension is resolved, and testing new File(fName), ties the prompt to the real target. The -1 abort path stays the same. In exportConfigurationElement, the FileWriter is closed only after a successful write. I'll wrap the write in try/finally so close always runs, leaving the outer catch to report the error. Try-with-resources would also work, but the finally keeps the existing construction and error flow as they are.

Tab selection is off. The "permission" branch calls tabInspector.setSelectedIndex(2), and getSelectionContext maps case 2 to "permission". The permission tab is probably at position 3 in the inspector. I should confirm this against the tab construction before changing both places to 3 together, so that selecting and reporting stay symmetric. After the change, index 2 falls to the default "general" branch. The comment should say that any index other than 0, 1 and 3 falls back to "general". Whatever tab sits at index 2 may deserve its own context name later, but that is beyond this fix.

In the menu item array, "action_editAccessRights" is quoted, so it is a plain string next to real action objects and "sep" markers. It probably renders as a bogus label or gets ignored. It should reference the action_editAccessRights field. Tests should check that a thrown name check leaves the element unchanged and returns non-null. They should check that exporting "report" prompts when "report.vsoconf" exists, that selecting and reading back "permission" round-trips through index 3, and that the menu contains the action object.